The SMS login helper in the phone login tests repeats the whole verification-code flow: request the code, wait for the countdown, fetch the code from the fake server, submit. Other tests need the same flow. It should be shared, and callers should be able to pass a freshly created user's mobile instead of a fixed number.

Today smsLogin builds PhoneLoginActivity and fills etPhone. It clicks btnCode and waits until the button text ends with "秒". Then it reads TestSupport.SERVER.lastCode(mobile, "2") into etCode1, checks cb and clicks btnSure. This request-wait-enter-submit sequence is generic, but it is written inline against ActivityPhoneLoginBinding. I plan to keep only the screen-specific steps here: set the phone number and tick the agreement checkbox. The code step moves to a shared TestSupport.confirmCode(screen, "2"), which I still have to write. The cb check now comes before the code step, because confirmCode probably ends by submitting, so the checkbox must already be ticked. I need to confirm that confirmCode reads the mobile from the screen, since it no longer gets it as an argument.

LoginMainActivityTest calls smsLogin with the hard-coded "13800000002". I'll change it to TestSupport.newUser("abc12345", ""), so each run uses a fresh account rather than relying on seeded data. That means newUser must return a mobile string, and I also have to add the TestSupport import there. The test should still check two things: HomeMainActivity starts, and UntilUser's authId equals the WeChat uid. That shows the shared code flow still completes the binding.